The Innisfree campaign page needs to apply a preset makeup look to every detected face: pick a combo by id, give each face its own sticker pieces (frame, head, eye, nose, shoulder), override part strengths, and tint the face with a colour. The per-face makeup store it now builds on has no way to take these settings, so the campaign handler cannot configure faces and the page cannot render its look. The store should accept and keep all of these per face, the same way it already holds strengths and selections.

MakeupStore keeps parallel per-face arrays: pageLists, makeupDataLists, params, alphas and groupIndexes. All are sized in the constructor, and every setter writes at FaceTrackCache.faceIndex. The campaign handler now builds a MakeupStore per face count. It loops over size, sets faceIndex to each face, and calls setId, a parts setter, setAlphaParams and setColorParams. The store has none of these, and it has nowhere to keep an overlay colour or sticker parts. That is the gap.

I'll add two per-face arrays. overlayValues holds a colour with -1 meaning none, which matches MakeupItem.colorParams defaulting to -1. diyParts holds lists of MakeupSPage.MakeupPart. I'll allocate and initialise them alongside the existing arrays so indexing stays consistent. I could resolve the combo in the handler instead, but setId wraps ResourceMgr.GetMakeupCombo(id, false) and feeds loadGroup. That keeps combo loading inside the store, so it follows the same path the page's normal selection uses, and strengths and groups get set the usual way. setAlphaParams copies into the existing params entry instead of replacing it, and a null strength keeps the combo's values. That matters because items may carry no strengths. For diyParts, a generic array of ArrayList needs a raw allocation, with an unchecked warning that is acceptable here. A face's entry starts null, and the handler passes null for faces beyond item.groups. Readers of diyParts must handle that.

Tests should pin down a few things. A fresh store has -1 overlays. A null strength leaves params unchanged. A non-null one is copied. Each setter touches only the current faceIndex. Whether params[i] is always non-null before copyFrom depends on the constructor, and I still need to check that. The handler's applyMakeup also needs checking: it has to read the new fields.